Scanning can stall after Bluetooth is switched off. If a stop request arrives while the adapter is off, the presenter still treats the scan as running. Once the adapter is back on, the next start request does nothing, and the user sees no devices until something else resets it. The periodic scanning check also runs on a timer thread. It can restart the scan while a device is being reported on another thread, which can give confusing results. A later start must always begin a fresh scan, and a found device must never be mixed up with a timer-driven restart.

Today onStopScanning clears mScanning only inside the branch that also requires ba.isEnabled(). When the adapter is off, the whole block is skipped, so mScanning stays true. The comment there even admits this. Turning the adapter off ends the scan anyway, so the flag is wrong from then on. onStartScanning probably checks that flag before starting, which would explain the stall. The fix is to keep calling stopScan and stopScanTimer only while the adapter is enabled, because getBluetoothLeScanner is not usable when it is off, and to clear mScanning unconditionally after the branch. The DFU presenter has the same pattern in onStopDfuScanning and needs the same treatment.

The second issue is threads. The ScanningIssue task runs on the Timer's thread. It calls stopScanTimer, onStopScanning and onStartScanning. Meanwhile onDeviceFound arrives from the scan callback and reads and sets isFound. Without a common lock, a device can be reported halfway through a stop/start cycle. I could add finer-grained locks or atomics per field, but the state is spread across mScanning, isFound, i and timer. One monitor on the presenter instance is simpler. So I make onStartScanning, onStopScanning, onDeviceFound and stopScanTimer synchronized, and wrap the body of run() in synchronized on ScannerPresenterImpl.this. Java monitors are reentrant, so the nested calls from run() into these methods do not deadlock. One thing still needs a look: timer.cancel() inside stopScanTimer, called from the timer's own task, should not block. A view callback running under the lock could in principle call back in, but reentrancy covers the same thread.

Tests should pin down that a stop while the adapter is disabled leaves mScanning false, so the next start with the adapter enabled actually calls startScan. They should also check that no restart interleaves with a device report.